The lottery screen and a number of list adapters call `nullToEmpty` on a helper class named `StringUtils2`. That name is unclear and does not match the project's other string helper, `StringUtils`, in the same `unnamed` package. Having two names for one null-to-empty operation makes the code harder to read and search. We want every caller to use `StringUtils` for this. This includes the lottery activity's product titles, remaining-lottery count, people count and WeChat nickname. On-screen text must stay exactly the same: null values still show as empty text.

Today `LotteryActivity` imports `unnamed.StringUtils2` and routes every piece of text that may be null through `StringUtils2.nullToEmpty`. That covers the eight product titles in `awardItemBeanList`, the "剩余…次" lottery count in `setLotteryNum`, the people count in `setPeopleNum`, and the nickname in `setWxNickName`. The same helper appears across many adapters, including `ProductAdapter`, `SpecialListAdapter`, `ForumDraftsAdapter` and `BrowsingLiveHistoryAdapter`. The goal is to move all of these onto `unnamed.StringUtils` so the project has one name for this operation.

One option is to keep `StringUtils2` and have it delegate, or to add a type alias. That would keep the unclear name alive and leave callers split between the two classes. Repointing each call site directly at `StringUtils.nullToEmpty` is a mechanical rename, and it leaves no doubt about which class to use. The import moves from `StringUtils2` to `StringUtils`, and every call site follows. Nothing else in the activity needs to change: the image loading, the string concatenation and the setters all stay as they are.

The main risk is behavioural. I need to confirm that `StringUtils.nullToEmpty` exists, takes a String, and returns "" for null and the input otherwise, just as `StringUtils2` does. If it handled whitespace or the literal "null" differently, some on-screen text would quietly change. That matters most for values combined with fixed text, such as "剩余"+count+"次", "直播时间：" in `SpeechLiveAdapter`, the " 编辑" suffix in the drafts list, and "共…场直播". I also need to check that no other `StringUtils` from another library is already imported in these files. An unrelated import would clash with the name or resolve to the wrong class.

Beyond this file, every adapter that uses the old helper has to move in the same pass. Several of them only have their call sites changed and not an import line. Those files probably get the class through an existing import or the same package, and each one needs a look to be sure it compiles. The comment in `ForumDraftsAdapter` that names the helper should also be updated so it does not point at the old class. Once no callers remain, I can search the project for leftover references to `StringUtils2` and decide whether the class itself can go.

A test should pin down that `StringUtils.nullToEmpty(null)` returns "" and that a non-null string comes back unchanged. A check on the lottery screen, or a unit test on its text setters, could confirm two more cases: a null count shows as "剩余次", and a null nickname leaves the field empty rather than crashing or printing "null".